The utility class stores the SAF row list in the shared WorkSpace under a bare integer, 500012, and it does so in three separate places. Anyone reading the code can't tell what that number means, and if it drifts from whatever other code uses to read the same slot, the cache quietly breaks. The key should come from one named, shared definition in the sampleutility common package. While touching this class, clear out the redundant casts in the SAF DAO setup and list handling, which add noise without changing behaviour.

In readSAFobjectFile the SAF row list is cached in WorkSpace with a hard-coded 500012. That happens on the RDBMS branch after readSAFobjectRDBMS, and again on the file branch after the file is read. writeSAFobjectFile does the same before it decides whether to go to the database or the file. Three copies of one magic number is the real problem. Nothing ties them to each other or to whatever code reads the value back. A typo in any one of them would make the cached list disappear or land in the wrong slot, and no compiler would catch it.

I'll refer to FEWorkspaceKeys.SAF_OBJECTS from com.telvizo.sampleutility.common and import it here. I'm not creating a private constant inside this class, because the key belongs to a workspace-wide vocabulary and readers elsewhere should share the same name. The constant has to keep the value 500012 so that existing readers of that slot keep working. I still need to check that FEWorkspaceKeys really defines SAF_OBJECTS with that value, and look for other literal uses of 500012 in the project. Those uses are probably readers, and they could later move to the same constant.

The casts are a separate, behaviour-neutral cleanup. In writeSAFobjectRDBMS and addSAFRow, new PGSQLSAFDAO() is cast to CghDAO before being assigned to a CghDAO variable. That cast is only redundant if PGSQLSAFDAO is a CghDAO, which is probably the case; if it isn't, compilation will fail and tell me. In the list-matching loop, listValues.get(i) is cast to String, which is unnecessary when listValues is a typed String list. That is likely, but I should check its declaration. In readSAFDataObject, readSAFobjectFile() already returns ArrayList<SAFRowData>, so the cast to that type is pure noise.

Edge cases barely apply because runtime behaviour shouldn't change. The null list still gets stored the same way. The RDBMS branch still returns early after caching. The ordering in writeSAFobjectFile, caching first and persisting second, stays as it is. The only real risk is a mismatch between the constant's value and 500012.

A test should pin down that after readSAFobjectFile, for both the file and the RDBMS configuration, WorkSpace.getInstance() returns the same list under FEWorkspaceKeys.SAF_OBJECTS. It should do the same after writeSAFobjectFile. An assertion that SAF_OBJECTS equals 500012 would also guard compatibility with any remaining code that still uses the literal.